The code that looks up views still casts the result of findViewById explicitly, for example to TextView, Button, ImageView, EditText or View. This happens in the payment result dialog and in the login, registration and auto-login screens. The casts are redundant because findViewById already returns the type the caller asks for. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In QibiPay the dialog layout fetches tv_qq, tv_tel, tv_orderid_title and tv_orderid_title1 through findViewById using ids from MResource.getIdByName. Each result is wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an Android API level where the method is generic, which is probably the case; I'll confirm the compileSdk. I'll drop the casts and keep the declared local types. The calls that follow, setText(msg) and the setVisibility(View.GONE) calls, then behave exactly as before.

Doing this by hand per file keeps the change trivial to review. The same cleanup applies in RegisterFragment, AutoLoginFragment, PhoneLoginFragment and SDKLoginActivity. Some of those casts are to plain View, which is even more clearly redundant. Runtime behaviour doesn't change: a ClassCastException would still occur at the assignment if an id pointed at the wrong widget type, now through the inferred generic. There's nothing new to unit test. A compile check plus opening the payment dialog and the login screens to confirm the views still bind is enough.